The Javadoc comments on the Robolectric test classes and methods are tagged with planning labels such as "Area 16" and journey numbers like "J46" or "J49 (U)". These labels point to a scheme that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, without those codes, in DiscoverTest and in the other test classes that carry the same labels.

In DiscoverTest, the class Javadoc begins with "Area 16, discover:". Each test method comment begins with "J46:", "J46 comment list:", "J46 without a user:" or "J47:". Other test classes follow the same pattern: BoxOfficeTest, WalletTest, EquityTest, ConsigneeTest, HomeTest and others. Sometimes the code leads the comment, and sometimes it sits in parentheses after a clause, as in "(J30)" or "(J20, opened directly)". These prefixes mean nothing inside the code. The behaviour a test checks is already stated by the rest of each sentence, so I remove the codes and keep the descriptive text.

A plain deletion is not quite enough. Where the prefix "J46 without a user:" carries meaning, I fold that meaning into the sentence, giving "Without a user, commenting…". I also capitalise the new first word, as in "Feed →" and "Community tab →". I leave the parenthetical qualifiers that still say something, like "(opened directly)" and "(password as typed)". I don't rename any test methods or touch any assertions. This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the "Area" and "J" codes in the test comments turns up nothing left over in the other files.